When a preference is written through the asynchronous write path with a completion callback, the callback can fire before the value is actually stored. Callers that react to it, for example by reading the value back, may see stale data. The callback should run only once the write has really finished, and exactly once.

Today the launched block passes its own coroutine continuation straight to `preferencesStore().write(...)` and then calls `onDone.a()` right after that call returns. If the store suspends, the call returns the COROUTINE_SUSPENDED marker immediately, so `onDone` fires while the write is still pending. When the write later finishes, it resumes the outer continuation directly and nothing calls the callback again. The callback is correct only when the write happens to complete without suspending.

I'll pass an anonymous `Continuation` that takes its context from the outer one. In `resumeWith`, it calls `onDone` and then forwards the result to the outer continuation. The inline call then happens only when `write` did not return the suspended marker. By the suspend convention, a callee that returns a value directly never resumes the continuation, so the two paths never both run and the callback fires once. In the suspending case it runs on whatever thread the store resumes on, and it runs for failure results too, not only success. A test should use a fake store that suspends and resumes later, and check that `onDone` is not called before the resume and is called exactly once after it. A second case should have the store complete synchronously and check one call.